The location editing screen drives its province, city and area wheels through one-letter calls like `b(false)` and `a(index)`. It is impossible to tell from the code what these do. We want the wheel setup to use readable method names for turning off cyclic scrolling and selecting the current item, with the same behaviour as today. This keeps the screen maintainable alongside the other wheel screens.

In the location activity, each of the three wheels is configured with `b(false)`, which I read as turning off cyclic scrolling, followed by `a(...)` to select a starting row. For the province that row is the province id minus one. For the city it is the `indexOf` result in `cityList`. For the area it is the `indexOf` result in `areaList`, and only when that list is non-empty. The adapter and listener calls (`setViewAdapter`, `addChangingListener`) already use readable names, so the widget exposes them. The listeners and the birth-date screen are moving to `setCyclic`, `setCurrentItem`, `invalidateItemsLayout` and `getCurrentItem` at the same time. I'll swap `b` for `setCyclic` and `a(int)` for `setCurrentItem` here so the whole project compiles against one naming.

This is purely a rename: the arguments, order and guards stay exactly as they are. `cityList.indexOf(city)` can still pass -1. I keep the area selection inside its `size() > 0` check so the blank placeholder row keeps its default. Any other callers of the old names still need a look so nothing is left behind. A test should check that the wheels open non-cyclic with the saved province, city and area selected, and that an empty area list still shows one blank row.